The report viewer toolbar has three problems. Building the page status label throws a null pointer exception when the grid has no cursor. Building the view list fails when the cached view list is missing or empty, even after the toolbar component has initialised its own list. When a document has more than one toolbar component, such as a top and a bottom toolbar, a drill request runs the whole drill, and fires its event, once per toolbar. The drill should run once, every toolbar should still show the selected view, and these cases should not crash.

In the page status code, the null check on `gridDef.getCursor()` guards only `cursor.moveLast()`. The following `addPageStatusLabel` call still dereferences `cursor` for `getCurrentRecordNumber()` and `getIsTotalRecordKnown()`, so a null cursor crashes. I will move that call inside the `if`. With no cursor there is no record range to report, so leaving the label out fits better than inventing one. In the view-list code, when `m_ViewList` is null or empty, `toolbarComponent.initViewList(locale)` runs, but the loop still reads `m_ViewList`. That is either null or still empty, so it throws or does nothing. After initialising, I will assign `m_ViewList = toolbarComponent.getViewList()`. I should check that `getViewList` returns the list that `initViewList` fills.

In `handleDrill` the loop over `uc.getComponentCount()` does all the drill work for every `ToolbarComponent`, and the comment says so. With two toolbars the drill and its event run twice. Simply breaking after the first toolbar would be wrong, because the other toolbars would not get `setSelectedViewIndex` and would show the old view. So I will keep calling `setSelectedViewIndex` on every toolbar component, and a `drilled` flag will make the later ones `continue` once the first has run the drill. I will also update the comment.

Tests should cover three things. With two toolbar components, the drill event fires once and both components have the new view index. A grid with a null cursor builds without throwing. An empty cached view list is filled from the component's list.